In CustomInterstitialAdImpl, every anonymous listener that overrides onAdFailed names its error parameter `string`. That name says only what type the value is, not what it holds, so anyone reading or debugging the failure path has to trace it to learn it is the failure message. The parameter should have a descriptive name, and the behaviour of the failure forwarding must stay exactly as it is.

Across the four places where CustomInterstitialAdImpl builds a listener, onAdFailed takes a `string: String` argument. It passes that value unchanged as the first argument to fullScreenContentCallback?.onAdFailedToShowFullScreenContent, together with isAppReTargeting, isAppIsInstalled and installedAdUnitId. The value is clearly the failure description, so I'll rename the parameter to `message` in all four overrides and use the new name at each forwarding call. Kotlin override parameter names don't need to match the interface's names, so this touches nothing outside these overrides. It is worth checking whether the interface itself still names it `string`, since a mismatch can trigger a compiler warning. I'll leave that for a separate look rather than widening this change.

I'm deliberately not pulling the four near-identical failure handlers into a shared helper. That would be a behavioural refactor with its own risk, and the goal here is readability only. No call sites use named arguments for onAdFailed as far as I know, but I should grep to confirm. No new test is needed beyond the existing ones: the failure path should still forward the same message and flags to onAdFailedToShowFullScreenContent.